The registration fragment is hard to read because its fields and parameters have cryptic short names: l1 and l2 for the two form steps, nameV, passV and passV1 for the inputs, password1 for the confirmation value, and a bare s for the server reply in onActionComplete. Its class comment even has to explain what l1 and l2 mean. Please give these descriptive names so the code explains itself, and do the same for similar names elsewhere in the app. Nothing the user sees or the server receives should change. This is purely for maintainability.

RegisterFragment is a two-step form. In onCreateView it looks up two LinearLayouts (R.id.register1 and R.id.reg2) into l1 and l2. It also looks up six TextInputEditTexts into nameV, phoneV, emailV, passV, passV1 and locationV. The click handler clears old errors, reads each field through My6love.getText, validates in a fixed order, and puts the message on the first invalid field. When registerNext is clicked with no error, it hides l1 and shows l2. onActionComplete parses the reply string s, and if it has "uid" it broadcasts the raw reply as the "user" extra.

The problem is only naming. The V suffix and the l1/l2 pair say nothing about meaning. passV versus passV1, and password versus password1, is the worst case, because nothing tells you which is the confirmation field. The class comment spends words decoding l1 and l2. I will use firstStep and secondStep for the layouts, nameView through locationView for the inputs, passwordView and confirmPasswordView for the pair, and confirmPassword for the local value. The callback parameter becomes json, because that is what it is meant to hold. Once the names are clear, the comment no longer needs the parenthetical mapping, so I will trim it to just describe the two steps.

I could also rename the layout resource IDs, since register1, reg2, password1 and password2 are just as opaque. I am leaving them alone here because they are shared with the XML layout and possibly other code, and renaming them is a separate, riskier change. These identifiers are private fields, locals and parameters, so renaming them cannot break anything outside the class. The "user" extra key, the broadcast action string and the "uid" check must stay byte-for-byte the same, because receivers elsewhere depend on them.

The same habit shows up across the project, so I will apply the same treatment there too. Other NetworkListener implementations (the password, profile and notifications fragments) also take onActionComplete(String s), and json fits each of them. The messaging service has onNewToken(String s), mChannel and isStyle. The time helper getPrettyTime takes a parameter called milsec that is really seconds, which its comment has to correct, so calling it seconds removes that contradiction. The database helper has DNAME and an onUpgrade(i, i1) signature. Renaming a parameter in an overriding method is fine in Java, since only the types matter for the override. For the database name, only the identifier changes and not the string value, because a different string would open a new database file.

I need to watch for edge cases that come from missed occurrences. If I rename passV1 but leave one setError call on the old name, the code will not compile. That failure is at least loud. The quiet danger is swapping passwordView and confirmPasswordView somewhere, which would put the mismatch error on the wrong field. So I will check that the length error still goes on the first password field and the mismatch error on the second. The order of the error-clearing calls is irrelevant to behaviour. The gender, interest and aim calculations do not touch renamed names apart from reading their checkbox fields, which keep their names.

Since nothing should behave differently, the tests I care about check that behaviour stays the same. Entering mismatched passwords should still mark the confirm field with error_password_mismatch. A short password should mark the first field with error_password_short. A valid first step should hide register1 and show reg2. A reply containing "uid" should still broadcast the full reply under "user". A clean build plus these checks is enough to confirm the rename is faithful.